When the coroutine asking for an access token is cancelled while a token refresh is in progress, the token manager wipes all stored tokens and reports a wrong refresh token. The user gets logged out for no real reason. Cancellation should propagate as cancellation and leave stored tokens untouched. Every other refresh failure should keep behaving as it does today.

Right now requestNewAccessToken wraps the refresh in a runCatching-style block and follows it with onFailure { clearAll() } and getOrElse { throw WRONG_REFRESH_TOKEN_EXCEPTION }. That catches every Throwable, including the CancellationException that coroutines use to unwind. So a caller that simply goes away, for example a screen closing mid-request, makes us delete the refresh token and raise the wrong-refresh-token error. It also swallows the cancellation signal, which breaks structured concurrency.

I'll keep the catch-all shape and add one check at the start of onFailure: if the throwable is a CancellationException, rethrow it before clearAll runs. I could rewrite the block as try/catch, but that would change more than needed. Rethrowing inside onFailure stops both clearAll and the remapping in getOrElse. I'll import the kotlinx.coroutines CancellationException, which is a typealias of the java.util.concurrent one. The comment above the function should mention the exception for cancellation. A test should cancel a caller partway through a refresh, then assert that it receives a CancellationException, that the tokens are still stored, and that a plain network failure still clears them.